The camera home screen fragment refers to several of its helper objects under names that no longer match the helpers the project provides: the theme view holder factory, the auto-play-from-notification runnable, the do-not-disturb countdown timer, the steps of the do-not-disturb badge hide animation, and the delayed doorbell phone-account check. It should use the project's current helpers instead, so the module builds cleanly. Auto-play from a notification, the do-not-disturb countdown and hide animation, and the doorbell account re-check must all behave exactly as they do now.

The fragment has no logic of its own for these behaviours. It hands each one to a small helper object. The `viewHolder` property is built lazily through an initializer object that yields a `ThemeCameraViewBase`. The auto-play path creates `autoRunnable` once, removes any pending copy from `devicesRecycleView` on later calls, and posts it again with a 10 ms delay. `startShowNotDisturbCounterAnim` cancels any running `countDownTimer` and builds a new one from the fragment, `remainTime` and `1000L * remainTime`. The hide animation chains a step-three object, fed the start Y, layout params and hide width, into a step-two object, and wraps step two in an end action on the `ll_no_disturb_counter` animator. When the phone account is not registered, the doorbell check posts a runnable with the `DoorBellMonitor` and a 1000 ms delay.

The problem is only the names. The fragment names these helpers in a way that probably no longer matches the classes declared elsewhere in the project. So the fix is to point each use at the helper as it is now named, and leave the call sites alone. I could declare new classes under the old names, or add aliases. That would keep two names for one thing, and copies of timers and runnables could easily drift apart. Renaming the references keeps a single definition of each helper.

The risk is that a renamed helper differs in more than its name. Each replacement has to take the same arguments in the same order: the fragment and the three timing values for the timer, the four values for step three, the fragment plus step three for step two, and the monitor for the doorbell check. The types must fit too. The view-holder provider has to work as a `lazy` initializer returning `ThemeCameraViewBase`. The auto-play helper must be assignable to `autoRunnable` and postable on a view. The timer must be assignable to `countDownTimer` so the `cancel()` at the top still works. The end-action wrapper must be a `Runnable` for `withEndAction`. I still need to open each helper and confirm these, and not assume them.

Beyond this fragment, I need to search the project for any remaining uses of the old names, for example other fragments, tests or proguard/keep rules. Any such use would either fail to build or keep a stale class alive. Once nothing refers to the old helpers, they can go.

Testing should first show that the module compiles. After that it should cover behaviour. Triggering auto-play twice should leave one pending callback, not two. Starting the countdown again should cancel the earlier timer. The hide animation should disable the badge during the animation and then run step two and step three in order. With an unregistered phone account, the doorbell check should be posted once, after the one-second delay.